The shared paged-list base class exposes its hooks under opaque two-letter names such as y2, F2, x2, z2 and G2, along with fields g, h and i. Subclasses like FlowRecordFragment are hard to read and easy to override wrongly. Every fragment should read clearly, with unchanged behaviour.

FlowRecordFragment overrides y2 to build an adapter, and that adapter exists only for "type_recharge" and "type_withdraw". Any other type gets null. It also overrides F2(page), which puts pageSize from x2() and pageNo into a map for the presenter. None of these names say what they do, so anyone reading the fragment has to go back to BaseRecyclerFragment each time. I want to rename them in the base class to createAdapter, requestPage, getPageSize, initRecyclerView and reload, plus mData, mAdapter, mPage and setEmptyTopPadding for I2.

The renames are only useful if every subclass follows in the same change. If one is missed, its @Override no longer compiles, or worse, it quietly stops overriding. The other fragments, including coupons, news, messages, gain square and trade records, need the same edits, and so do their comments that mention the old names. Logic stays the same here, and that includes the null adapter for unknown types. A test should confirm that requestPage still sends pageSize and pageNo unchanged as decimal strings.